Several array-access operations misbehave on edge paths and need fixing together. Failed calls put real passwords into error reports and logs. A failure early in a snapshot, clone or pre-suspend call can leave disks locked. An array with no management server in the repository causes a crash, or a call to the native layer, where it should quietly do nothing. Other problems: host-group lookups with no attributes fail, a caller's port list is changed or rejected when modifying a host group, and an interrupted wait is swallowed. Wanted: passwords masked, no stray locks, clean no-op results.

Several failures pass the raw password lists straight into handleEMDOLayerWrapperException or its string overloads. For the management-server version lookup it is the decrypted password itself. Whatever that handler logs or puts in the exception then contains the secret. I mask each list with a run of "****" the same length as the original. The handler still sees how many credentials were tried, and the text no longer holds any of them. I use Collections.nCopies over the existing array length rather than dropping the argument, so the handler's signatures stay as they are. In the host-group listing I switch the debug line to Arrays.toString, which also copes with a null array.

Disk locking in the pre-suspend and create-clone paths happens first, before the server details are gathered and decrypted. If that gathering throws, nothing unlocks the disks. I move the lock to sit right after incFunctionLockedMap, just ahead of the try, so both bookkeeping steps start together. In pre-suspend, only the EMDO exception path unlocks today, so I also unlock on a RuntimeException or Error and rethrow it. In the suspend path, an UnsupportedOperationException is currently swept into the RuntimeException handler and turned into an ArrayCommunicationException. I let it through unchanged so callers can tell "not supported" apart from a communication fault.

Many methods fetch getManagementServersOfArray and then read "Host Name" at once. Some log "No management server configured" when the result is null or empty and then carry on anyway, which means a NullPointerException or a call with empty hosts. I return right after that log. The return value matches what each method already means: nothing for void methods, an empty map, false for the replicated-disk check, null for host access, and "" for the preferred path. In the same spirit, diskGroupMap starts as an empty map, so the group cases read null values instead of throwing. The remaining-replications calculation returns an empty map when the model lists no limit for the type, instead of unboxing null.

There are smaller defects too. Closing a connection that fails twice currently clears connectionCloseErrorSet for every array, which resets other arrays' first strike. Only this key should be removed. The port-to-array cache stores the parsed WWN but returns the raw text, so the first call and cached calls disagree; I return the parsed form. The DISK_ACCESS case falls through into default and adds the attribute twice, so it needs a break. The replica-group attribute list names SUSPEND_ON_FULL_COPY twice. The polling sleep swallows InterruptedException; I restore the interrupt flag and throw an ArrayCommunicationException.

modifyHostGroup removes matched WWNs from the list the caller passed under PORT_WWNS. That changes the caller's map, and with a fixed-size list such as Arrays.asList the remove probably throws. I copy the list before the loop. The host-group attribute query with an empty attribute list probably leaves hostGroupAttributes null, and then the modulo by attributes.size() divides by zero. I add a null check ahead of the modulo, so each group just gets an empty map.

Tests should pin down these behaviours. A refused host-group listing logs its THROW line but never the password text. An empty attribute request returns one empty map per group. Replication, management and modify calls on an array with no management server return empty results and send nothing to the stub server. modifyHostGroup accepts a fixed-size port list and reports it back unchanged. The alarm-thread iterator closing that comes along with this is a separate resource fix and needs no test here.